Our Rx subscribers downcast emitters to the internal ObservableCreate.CreateEmitter class and call its unclear method a() to signal errors. That ties the code to one implementation class and reads badly. Emitters should be used through the public ObservableEmitter interface, with errors sent through onError.

In LiveAudioChapterSubscriber.subscribe, when a live chapter id is found, the emitter is cast to ObservableCreate.CreateEmitter and gets onNext. Otherwise the same cast calls a(new Throwable()) to fail the stream. The cast is unnecessary because the emitter already arrives typed as an ObservableEmitter. It also breaks if another emitter implementation is passed in, for example a serialized one or a test double. The method name a is unclear, and I take it to be the error path. The fix is to cast to io.reactivex.ObservableEmitter and call onNext and onError. This keeps the behaviour the same: the id or an error is emitted, and no onComplete is added.

The same pattern appears in sibling classes: RoundedBitmapCallback, NetworkResponseMapper, NetworkErrorConsumer, ErrorEmitter and several subscribers. Their x.a and z imports move to io.reactivex and kotlin in the same pass, so this file's imports probably need the same look. A test should check that a missing chapter id delivers onError to a mocked ObservableEmitter and that a present id delivers onNext.